The scale SDK's measurement data class has been renamed, so the receiver that turns scale broadcasts into weight events no longer builds against the updated SDK. Measurements broadcast by the scale service should keep arriving as events, with their data intact.

ScaleXEventReceiver matches on the broadcast action. For "com.dranevik.scale.MEASUREMENT" it reads a parcelable extra under the same key, typed as QNScaleData, and wraps it in WeightFragmentsEvent.SaleXMeasurement. That class no longer matches the SDK, which now names the same type ScaleData in com.qn.device.out. So I will change the import and the getParcelableExtra type argument. I am not adding an adapter or an alias. The service side is moving the same way: its Wi-Fi config type becomes WifiConfig, imported from the package unnamed instead of com.qn.device.out.

SaleXMeasurement's parameter type probably has to change to ScaleData as well. Whoever puts the extra into the broadcast must write the same type, or the read will fail or come back null, and those senders still need a look. The null case stays as it is, because the sender may leave the extra out. A test should send a measurement broadcast carrying a ScaleData and check that the event holds it, and also check that a broadcast without the extra gives an event holding null.